The null checks in SetLanguageCallback call Intrinsics.f and Intrinsics.e, which are unclear short names. The file also uses Unit without importing it. These checks should use the readable Kotlin intrinsic names, and the class should name its types properly, so the code reads clearly and resolves against the real kotlin.jvm.internal API.

Right now SetLanguageCallback implements SyncCallback<Unit>, but the file has no import for kotlin.Unit. Its null checks go through Intrinsics.f for the onError parameter and Intrinsics.e for the user data taken from syncManager. Those short names say nothing about what they check. They probably do not exist on the real Intrinsics class, which offers checkNotNullParameter and checkNotNullExpressionValue. Judging by the argument strings, f checks a parameter ("error") and e checks an expression value ("syncManager.userData"), so I map them that way and import kotlin.Unit.

I do not add a local helper, because the standard intrinsics already describe the intent and other classes use them. FragmentPromptPresenter and SidekickSettingsFragment get the same renaming, and SidekickNotificationSender has its PE1.f calls replaced by Intrinsics.checkNotNullParameter. The first two also need the same kotlin.Unit import, and in places DefaultConstructorMarker replaces ConstructorMarker. Behaviour should stay the same, and the log messages and the cast on the user data do not change. A compile-level check, plus a test that onError with null throws and names "error", would pin this down.